The URL-interception logic in the web view fragment's WebViewClient uses terse local names, `rt` and `it`, that hide what they mean. Give them descriptive names so the "tel:"-to-dialer path is easier to read and maintain. Behaviour must stay exactly the same.

In NDWebViewClient, shouldOverrideUrlLoading keeps a boolean `rt` that starts false. It becomes true only when the URL starts with "tel:". In that case the method builds an ACTION_DIAL intent, held in `it`, and starts it, so the user confirms the call in the dialer. Every other URL returns false and the WebView loads it itself. The names tell a reader nothing. `rt` is really "this URL was handled here," and `it` is easy to misread as a pronoun or as Kotlin's implicit lambda parameter.

I am renaming `rt` to `handled` and `it` to `intent`. I am leaving the logic, the existing comments, the "tel:" prefix check and the dialer action alone. Restructuring into an early return is tempting, but it would change the shape of the method for no gain. Both names are local, so nothing outside the method depends on them. A test would check that "tel:" URLs return true and launch ACTION_DIAL, and that other URLs return false.